The shared helper that JsonFileManager uses to save and load its cached JSON files (logged events, SDK init and third-account config, country codes, announcements, IP location) has a name and method set that hide how each call behaves. One read method name covers both a blocking read that returns a value and a callback-based read, and the write name does not say whether it blocks. Callers across the SDK cannot tell from a call site what runs on the calling thread. We want names that make that clear, with the same files, locations and results.

Right now JsonFileManager routes every save through JsonFileLoader.writeJson and every load through JsonFileLoader.readJson. readJson is overloaded: getSdkInitConfig-style getters and getThirdAccountConfig call it with a class and take the returned bean directly, while getLoggedEvents, loadCountryCode, getAnnounce and getIpLocation pass a Type or class plus a JsonFileLoader.LoadCallback and get the result later. The only difference between the two forms at a call site is the trailing callback argument, so whether a read blocks the caller is easy to miss when reading or reviewing code.

The need is clearer naming, not new behaviour. I want the blocking read, the callback read and the write to each carry a name that states how they run, and I want the callback interface named after the utility it belongs to. So the utility becomes FileCacheUtils, the synchronous read becomes readCache, the callback read becomes readCacheAsync, the write becomes writeCacheAsync, and the callback type becomes FileCacheCallback. Naming the write as async is a claim I still need to confirm against the utility body: the save methods here never wait on or check a result, which suggests writes already happen off the caller's thread, but I should check that the renamed write really does, so the name does not lie.

I could have kept JsonFileLoader as a deprecated shim delegating to the new names, or only renamed the callback overload. A shim leaves two ways to do the same thing and lets the ambiguous readJson linger; renaming just one overload would still leave the class name describing the format rather than the role. Since every caller is inside the SDK, a clean rename across all call sites is cheaper than carrying both.

What must not move: the file names and directories. Logged events and the SDK/third-account configs stay in the cache dir via fileInCacheDir, country codes and announcements stay in the data dir, and IP location stays in the files dir, so existing installs keep reading their previously written files. The cache-name selection stays as it is, including the "_4.50.0" suffixed names and the announcement rule where only lang == 1 picks "AnnounceCache_before" and every other value uses "AnnounceCache_after". Generic reads that pass a TypeToken type, for List<String> and HashMap<String, String>, must keep that overload working. getAllConfigAsync keeps its RxJava pipeline on Schedulers.io with results on the main thread and still tolerates a null callback; only its parameter type changes.

Beyond this file, every anonymous LoadCallback has to become FileCacheCallback and every import has to switch: BusinessPlatform for announcements and IP location, LoginCallbackPlatform for logged events, InitAssistPlatform for the all-config fallback, and FragmentPhoneCountry for the country list. Other modules may reference JsonFileLoader too, so I need to search the whole project before removing the old class, and check whether any method names on the callback itself (onSuccess and the failure method) change, since the anonymous classes override them.

Tests should pin down a write followed by a synchronous readCache returning an equal bean for GetConfigBean and LoginConfig, a write followed by readCacheAsync delivering the same value through the callback for both a class and a TypeToken type, the behaviour when a file is missing in each form, and that the on-disk file names are unchanged so data written before the rename is still read after it.